In the category panel, when "edit.auto.resize.element" is enabled, the automatic resize queued after changing an element's image is built from the canvas scroll offsets instead of the elements, so the follow-up resize is not based on what is on the canvas. The underline toolbar item should also use the same text-command family as the other text tools so underlining behaves consistently.

In both image-change paths of CategoryPanel, the resize follow-up is built with new AutoSizeCommand().createCommand(controller.getOffsetX(), controller.getOffsetY(), controller.getCurrentElement(), null). The offsets describe the view, not the model. The other caller, the accordion editor, now uses AutoSizeCommand as an OptionSource and passes element-wrapper lists as the first two arguments. So I pass controller.getElementWrappers() and controller.getSelectedWrappers() in those two slots and keep the current element and the trailing null. I use the canonical getters rather than the new getElements/getOriginalElements aliases on the controller, since those only forward to the same methods. Both call sites already skip queueing when the factory returns null, and that guard stays.

The underline item in the toolbar list still builds com.bridanor.foreui.command.element.text.UnderlineCommand. I switch it to com.bridanor.foreui.command.text.SetUnderlineCommand, the package where TextEditCommand also lives. That is probably where the text-formatting commands now belong. The icon, resource key and the italic entry stay as they are. A test should check that, with the setting enabled, an image change queues the image command first and then a resize command derived from the selection, with nothing extra queued when the factory returns null. It should also check that the underline button applies underline to the selected text.